Converting dp to px is inconsistent across the app. Screens call a helper in the `display` package, DensityUtil, under three different method names: dp2px, dpToPx and dipToPx. This affects the brand index title decoration and several IR remote configuration and control activities. The project has a common utility area under app.util, and dp conversion should live there too, behind one name, so callers stop guessing which variant to use. The visible results, such as the 54 dp icons and the header height and text offsets, must stay exactly the same.

In IndexTitleDecoration, the constructor turns headerHeight from dp into pixels through DensityUtil.dp2px. A density of 3.0 turns 34 dp into 102 px, and that value drives both the item offsets and the drawing. The same helper places the header text at 24 dp in one draw path. In the floating-title path it places the text at 60 dp for the "#" and "?" tags, which show the localized brand_other string, and at 20 dp for letter tags. In the other activities, the 54 dp compound-drawable icons are sized through dpToPx, dp2px or dipToPx on the same class. The problem is that one conversion appears under three spellings.

One option is to keep DensityUtil and only settle on one of its names. I would rather move callers to app.util.DisplayUtils and its dpToPx, next to SharedPrefsUtils and the other shared helpers, so there is a single obvious place and a single name. Every call keeps its arguments and its (int) cast where there was one. drawText still gets a float for x, so dpToPx has to return a float-compatible value with the same rounding behaviour the old methods had. I still need to check that DisplayUtils.dpToPx really computes dp times display density, the same as each old variant, and that none of the three variants rounded differently.

Other callers in the project that are not part of this group also need migrating. After that, DensityUtil can probably be deleted, but only once a search finds no remaining references. A test should check that dpToPx gives 102 for 34 dp at density 3.0, and that 54 dp converts to the same pixel size as before.